In the full message display, some messages come up with an empty body. When a message's bbcode is empty, the body text should still be returned and displayed instead of being dropped. The bbcode emptiness check should also compare string contents, not references, so that the right branch is chosen.

The method that builds the display text from a MessageBase_ChildTagShow starts with msg as an empty string. It then tests getBbcode() != "", which compares references, not contents. A bbcode string built at runtime, such as one parsed from a response, is probably never the same object as the literal, so the check almost always passes even when the bbcode is empty. In the else branch, getBody() is called but its result is thrown away, so when that branch does run, the method returns an empty string.

I'll switch the test to "".equals(getBbcode()). That compares contents, and it also handles a null bbcode without throwing: null counts as non-empty and takes the first branch, the same as it does now. In the else branch I'll assign getBody() to msg. The body may be null there, which would make the method return null. Callers probably need a look to see whether they cope with that.

A test should pin down two cases. With an empty bbcode, the raw body comes back. With a non-empty bbcode, the processed body path is still taken.